The serialization method every `ElementReader` subclass implements is called `writeElement`, which reads like one of the writer's own calls. I want it renamed to `writeTo` across the base class, all subclasses and all callers, with the XML output staying exactly as it is today.

Today `ElementReader` declares an abstract `writeElement(namespaceUri, writer, localName)`. Each subclass opens its element with `writer.writeAttribute(namespaceUri, localName, null)`, emits its fields, and recurses into children by calling `writeElement` on them with a fixed prefix, such as "cx" for `GeoLocationQuery` and `GeoPolygon` or "ssml" for `OleObject`. The name sits right next to writer calls like `writeAttribute`, `writeUriAttribute` and `writeEndElement`, so a reader can easily take it for a method on the writer. `writeTo` says that the element writes itself to the writer it is given. I am only renaming, not changing signatures or behaviour, so every override keeps its parameter list and its body apart from the renamed child calls.

The abstract declaration and the base-class Javadoc change together. Every override then has to follow, and because each one carries `@Override`, the compiler should catch any I miss. I also need to update the nested child calls in `GeoLocationQueryResult`, `GeoLocationList`, `GeoProperties`, `PolygonList`, `TableCell`, `ContentValidations` and `OleObjects`, plus any callers in files I haven't touched yet. A test only needs to confirm that serializing a read element produces the same XML as before.